The groom details screen in the marriage event section crashes in two situations. One is when the server answers with an error status and no usable body. The other is when a network reply arrives after the user has already left the screen. Some upload paths also fail silently. When the upload request fails, or when there is no connection at all, the loading overlay disappears or stays up and the user gets no word about what happened. The screen should survive error replies and late replies, and every failed save should clear the overlay and tell the user why.

Today every Retrofit callback in MarriageEventGroomFragment calls response.body() straight away and reads getResponse() or getSuccess() from it. Retrofit gives a null body for non-2xx replies, so any server error becomes a NullPointerException on the main thread. The callbacks also use fragment-bound lookups: getActivity() for Picasso and for the Snackbar root, getResources() for the select button's colour and background, and getContext() for the toast. If the reply lands after the fragment has detached, getActivity() and getContext() return null, getResources() throws, and the app crashes even on a perfectly good reply.

For the null body, I'll check it at the top of each onResponse and, when it is null, call onFailure with an IOException carrying "HTTP " plus the status code, then return. That sends server errors down the path that already exists for network errors, so I don't need a second, parallel error display. I prefer this to wrapping the bodies in try/catch, which would swallow real bugs. It also beats checking response.isSuccessful(), because a 2xx reply with an empty body would still fail. The same guard goes into the details fetch, the update call, the first-upload call and the image upload in uploadImagetoServer. The sibling fragments (bride parent, best wishes, event details) get the same treatment so the section behaves consistently.

For the detached case, I'll take context and resources from views the fragment already holds. Picasso gets MarraigeGroomImg.getContext(). The button styling uses mBtnSelectImage.getResources(). The toast uses DataLoadingScreenLayout.getContext(). Every Snackbar in the callbacks anchors on DataLoadingScreenLayout instead of getActivity().findViewById(android.R.id.content). Those view fields stay set after detach, so these calls no longer depend on the activity. Snackbar walks up from the given view to find a suitable parent, so anchoring on the overlay should still place the message sensibly. That is worth a visual check. I'm not adding isAdded() guards that would drop the result. Updating views that are no longer on screen is harmless, and skipping work would make behaviour depend on timing.

Two silent paths need fixing. In the first-upload branch, onFailure only hides DataLoadingScreenLayout, while the update branch also shows "Please Check Internet Connection". I'll make them match. In uploadImagetoServer, the network check has no else, so with no connection nothing is sent, nothing is said, and the overlay the caller showed presumably stays up. I'll add an else that hides the overlay and shows a "No internet connection! Turn on " snackbar, and update the method's doc comment to say so. That branch runs synchronously from the click, while the fragment is in use, so using getActivity() there is probably fine, though it's worth a look.

Some things stay as they are. The 100 response code still does nothing. The "Update" button label is still the marker the upload listener compares against. Success 0 and non-zero still both hide the loader and show the server message. The details-fetch failure still shows only a toast.

Tests should pin down several cases. A 500 reply with an empty body on each call must not crash and must show the failure message through onFailure. A details reply delivered after the fragment is detached must not throw. A failed first upload must now show the connection snackbar and hide the overlay. Calling uploadImagetoServer with the network check reporting offline must hide the overlay and show the no-connection message without enqueuing a request.